In the chat screen, the same message is shown again whenever the screen comes back to the foreground, for example after switching apps and returning. Each message should appear only once, so users do not see duplicates piling up in the conversation.

Right now ChatActivity collects chatRepository.messageState inside repeatOnLifecycle(Lifecycle.State.STARTED), with filterNotNull feeding every value straight into showMessage. Each time the activity returns to STARTED, the collection restarts. The repository probably holds its latest value, as a StateFlow would, so a restarted collector gets the current message again and showMessage appends it once more. The fix has to live in the activity, because the flow is working as designed.

I'll keep a lastShownMessage field of type MessageContent? in the activity. In the collector, I only call showMessage when the incoming value differs from that field, and I update the field first. The check uses structural !=, so it depends on how MessageContent defines equality, and that still needs a look. If two real messages can be equal, the second would be skipped. The field also resets on recreation, such as rotation, so the last message could show again then. The errorState collector is a separate case and I'm leaving it unchanged. A test should stop and restart the activity and check that the last message appears only once, while a different new message still appears.